The RecyclerView position helpers and the grid span-lookup hook call layout-manager and adapter methods through unclear one-letter names such as n(), h() and a(...). Nobody can tell which query each call makes. The span-size wrapper also has no Java body, so grid span sizes for footer rows cannot be read or tested. The load-more and footer adapters depend on these helpers. The helpers should use the public RecyclerView API names, and span lookups should reach the supplied callback, so that scroll-to-end detection and full-width footers work and can be understood.

Each of the four position helpers in LayoutManagerUtils branches the same way. A LinearLayoutManager, which also covers GridLayoutManager, gets a direct call. A StaggeredGridLayoutManager gets an int array sized by h(); one of a, b, c or d fills it, and minOf or maxOf reduces it to one position. Anything else, including null, falls through to a RuntimeException. attachSpanSizeLookup first calls adapter.a(view). When the manager is a grid, it wraps the existing lookup in a LookupCallback, installs it, and calls gridManager.a(gridManager.c()). LookupCallback.getSpanSize is declared native, so its behaviour sits outside this class.

None of these names says which query it makes, and they do not match the support library's public methods. Whether they resolve against the library this project builds with still needs a look. I can map them from how each result is used. On the linear side, n, o, p and q are the first-visible, last-visible, first-completely-visible and last-completely-visible lookups. On the staggered side, h is getSpanCount, because it sizes a per-span array. a, b, c and d are the matching per-span position lookups, in the order each helper's name gives. adapter.a(view) is onAttachedToRecyclerView, and the grid call is setSpanCount(getSpanCount()). I will keep each helper's existing minOf or maxOf reduction exactly as it is and change only which methods are invoked.

For LookupCallback, the constructor already receives the callback, the grid manager and the default lookup. The body only needs to return callback.getSpanSize(manager, lookup, position). The caller can then decide per position, for example giving a footer the full span and deferring to the default lookup for other rows. I considered having attachSpanSizeLookup build an anonymous SpanSizeLookup inline. I prefer the existing named wrapper, since the adapters' span callbacks are already written against its three-argument shape. Setting the span count to its current value after swapping the lookup probably makes the grid discard cached span data so the new lookup takes effect.

The order of the calls matters. onAttachedToRecyclerView runs before the layout-manager check, as the existing comment says, so the adapter is told about the view even when the manager is null or not a grid. The null case in the position helpers must keep throwing, because instanceof is false for null. The staggered array must be sized by the span count, or the fill call will not match it.

This cannot land alone. LoadMoreWrapperAdapter's onAttachedToRecyclerView calls attachSpanSizeLookup with a WrapperSpanSizeCallback. That callback and LoadMoreSpanSizeCallback both forward to their adapters' access$000 and then to the private getSpanSize. LoadMoreAdapter's scroll check calls findLastVisibleItemPosition and compares the result with the footer position. All of these need plain Java bodies at the same time, or the chain still ends in a native method.

Tests should cover a LinearLayoutManager, a GridLayoutManager and a StaggeredGridLayoutManager with known scroll states, checking that each helper returns the expected position and the staggered reduction picks the right span. A null manager and an unsupported manager should throw. For attachSpanSizeLookup, a test should check that the adapter gets onAttachedToRecyclerView even without a grid, and that on a grid the installed lookup returns whatever the supplied callback returns for a given position, for instance the full span count for a footer row.